The legend list's placement and layout can be changed through public setters, yet the drawing code probably does not honor values other than the defaults (right-center, vertical). Callers are led to expect configurability that does not work. The API should only expose what is actually supported.

Today LegendList holds a placement that defaults to LegendPlacement.RIGHT_CENTER and a layout that defaults to LayOut.VERTICAL. Both have public getters and setters. I suspect draw(PageWriter) only really handles the right-center, vertical case, so calling setPlacement or setLayout with anything else would give wrong output. I still need to confirm that by reading draw. Rather than make every placement and layout combination work, I am narrowing the surface. I will drop both setters and make the two fields final, initialised to the current defaults. The getters stay so that any code reading the values keeps compiling and sees the same values as before.

Other callers of setPlacement or setLayout, across the project and in any tests, will stop compiling. I need to find them and remove those calls, or change them if they set the default anyway. A test should check that a new LegendList reports RIGHT_CENTER and VERTICAL from its getters, and that drawing still produces the same legend output as before.